Dismissing the subject-specific campaign message currently leaves the user with no campaign card at all, and switching to another subject finds no active message. Broadcast messages meant for every subject should surface next, and also for other subjects, so they are not lost.

Today, after the user dismisses the 河北专升本考前冲刺提醒 campaign, cardCampaign is hidden. After switching the subject to "postgrad", MarketingMessageManager.activeForCurrentSubject returns null. That means a message aimed at all subjects either does not exist in the data or is never picked. Before the dismiss, the messages button reads "消息 3", so there are several messages. Probably the selection only matches the current subject exactly and ignores messages with no subject restriction, or messages for every subject are missing from what is loaded. I need to check how the manager filters by subject and make an all-subjects message count as a match for any subject.

Once the first campaign is dismissed, the card should stay visible and show the next candidate, "知识点内容更新". After the switch to postgrad, the active message should be "knowledge-update-2027-01". The test should pin down both facts: the dismiss advances to the next active message instead of hiding the card, and a subject change still yields the all-subjects message. The dismissal state itself should probably remain per message, so that the dismissed campaign does not come back.